The full-size wallpaper screen still relies on the old resource-id package, the standalone no-internet dialog helper, and the old banner-loading call. Shared code is being consolidated under new names, so this screen must move to them to keep building and behave as before.

Today the activity gets Ids and Layouts from the wallpaperapp package. When the network check fails, it calls NoInternetDialog.INSTANCE.show. It loads the banner through AdsManager.loadBanner. The rest of the project is moving resource handles into a res package and folding the no-internet dialog into DialogUtils as showNoInternetDialog. AdsManager now exposes loadBannerAd with the same (context, activity, frameLayout) arguments, and loadInterstitial is unchanged. The wallpaper list and the new quotes and download screens already use the new names, so this activity would probably stop compiling if left alone.

The fix is a rename only. The network check stays non-blocking, and the same ad_container frame gets the banner. I keep the argument order as it is rather than reshaping the calls. Other callers of the old helpers and the old wallpaperapp resource classes still need a look. A test should confirm that the dialog appears when offline and that the banner view is added to the container.